The geofence interface is named `ConfigProvider`, which says nothing about what it does. Its only job is to engage the check-in geofences and then call back. Readers of the Koin module and of `LogoutUser` can't tell what they get injected. It should be renamed to say what it does, with every binding and consumer following.

Today the profile home module binds `CheckInGeofences` under `GeofenceConfigProvider`, an import alias of `geofence.ConfigProvider`. The interface has a single method, `engage(onEngaged)`. In this build the implementation clears shown notifications through `GeofenceManager.clearAll` and then calls back. `LogoutUser` already names its field `engageGeoFence` but types it as `ConfigProvider`. That mismatch is the problem: the type name is generic and needed an alias just to read sensibly in the module. I'm renaming the interface to `EngageGeoFence` so it matches its role and the field name, which removes the alias. I'm not adding a new wrapper type on top of it.

This is a pure rename, so behaviour must not change. `single<EngageGeoFence>` still provides `CheckInGeofences(androidContext())`, and `LogoutUser` resolves it the same way. Everything that implements or injects the interface has to follow, including `CheckInGeofences` and `LogoutUser`. Other generic names in `LogoutUser` get the same treatment: `SessionStore` becomes `UserLogoutReportingService` and `ResultCallback` becomes `LogoutReason`. A Koin module check test should confirm that the graph still resolves `LogoutUser` with the renamed binding.